Every form screen that takes a photo, such as the owner's personal identity check and "my information", carries its own copy of the same "相册 / 拍照" dialog. Each copy tracks the camera's output file and turns the returned result into a file path in the same way. Every screen also repeats the same toolbar setup and the same handling for the back arrow. When one copy is fixed, the others drift apart. The identity form should behave exactly as it does now: the same dialog, the same SD card warning, the same slot codes. It should just stop carrying its own copy of this logic.

Today the identity activity does two things on its own. First, showPicSelector(code) builds a MaterialDialog with "相册" and "拍照". The gallery item fires ACTION_PICK with code + 1. The camera item creates /sdcard/DCIM/ if needed, remembers a timestamped capturePath, and fires ACTION_IMAGE_CAPTURE with code. If storage isn't mounted, it toasts "请确认已经插入SD卡". Second, onActivityResult walks the slots. For each slot it matches requestCode against slot.code (camera, when capturePath is set) or slot.code + 1 (gallery, when data isn't null), and skips the slot otherwise. It resolves the path through Utils.getImageAbsolutePath, compresses it, and shows the result. My_Information has the same dialog almost character for character, with CODE_CAMERA and CODE_GALLERY in place of the slot codes. The toolbar block is also the same there and in CargoPriceAty.

The root cause is that the capture path is state that belongs to the dialog, yet each activity has to hold it in a field. I'll move the dialog and that field into a small UtilPicSelector in the util library. It is built with the Activity. It exposes show(cameraCode, galleryCode) and path(requestCode, data, cameraCode, galleryCode). The second method returns the absolute path when the request code matches, or null when it doesn't. I'm choosing a helper object over a shared base activity for two reasons. Each screen already extends AppCompatActivity and keeps its own request-code scheme. Also, the identity form has several slots sharing one selector, which fits naturally when the caller passes the codes in each time. The slot comment ("code 拍照，code + 1 相册") stays true because I'll call show(slot.code, slot.code + 1). The toolbar gets the same treatment. UtilToolbar.init(activity, toolbarId, titleId, title) replaces the six setup lines, and UtilToolbar.finishOnUp(activity, item) returns true after finishing on android.R.id.home. That lets onOptionsItemSelected collapse to a single or-expression.

The edge case I need to handle carefully is the loop. The old code used continue for non-matching slots, so compressImage was never called for them. With the helper, every slot calls UtilImgCompress.compressImage(picSelector.path(...)), and path returns null for every slot but the matching one. That only works if compressImage(null) returns an empty string rather than throwing. The following isEmpty check guards on exactly that. I still need to look at compressImage. If it doesn't tolerate null, I'll either make it do so or keep an explicit null check in the loop. The same check covers the case where getImageAbsolutePath itself returns null. I also need to check whether the loop stops after the first match. It probably doesn't matter, because the slot codes don't overlap.

One selector per activity means one capturePath shared by all slots. That was already the case with the old field, so behaviour doesn't change when the user switches slots between dialogs.

The cleanup in this activity is straightforward. The Uri, Environment, MediaStore, Toolbar, MaterialDialog and Utils imports go, along with capturePath and showPicSelector. The new field is initialised in onCreate before initView, because the slot click listeners capture it. Toast, File and the other imports stay where other code still uses them. My_Information and CargoPriceAty move to the same helpers, and the other form screens with copies will probably need the same pass.

A test should pin down the following behaviour. path returns the gallery result's path for galleryCode when data isn't null. It returns null for galleryCode when data is null, and null for cameraCode before any capture was started. Unrelated codes give null. The identity form shows the image only in the slot whose code or code + 1 matches, and the other slots stay empty. Pressing the up arrow finishes the activity, and other menu items still fall through to the superclass.